The chat-history loader in ChatLogList is hard to read. Its locals are named s, One, Time and Message, capitalised as if they were types. Message is assigned but never used, because the log entry is built from values[2] directly. Tidy attachHistoryChat so the names say what they hold. Loading must behave exactly as it does now.

Today attachHistoryChat loads the stored strings for EruditLevel.mOpponentName and walks at most the first 100. It splits each one on commas with a limit of 3, so commas inside the message stay in the third field. The flag is true only when the first field is exactly "1", the time is parsed with Long.parseLong, and a LogObject goes into links. The problem is naming. The list is called s, the locals are capitalised, and Message is a dead variable since the constructor receives values[2] again.

I'll rename the list to stored and the locals to turn, time and message. The constructor will take message, so the variable stops being dead, and the temporary lo goes away. Argument order stays flag, text, time. I'm keeping the 100 cap, the split limit and the parsing as they are. A bad time field still throws NumberFormatException to the caller. The variables are all local, so nothing else in the project should need touching. A test should still pin down three things: a message like "1,170000,hi, there" keeps its inner comma, only "1" sets the flag, and no more than 100 entries load.